Coroutine scopes are spread across many separate holders: app-level, analytics, startup, ads, cross-promo and plugin. Each module picks its own, so lifetimes and threading differ for no clear reason. Everything should launch from one shared app-wide scope holder, so coroutine work is managed consistently.

In this cache, clearing empties adaptersResultJobMap, adaptersResultMap and loaderMap at once. Each cached result is destroyed through a coroutine launched on AppScopes.mainScope, imported from app.coroutines. The other modules do the same kind of thing through their own holders: AnalyticsScopes, StartupScopes, CrossPromoScope, AdsCoroutines, ScopeHolder, AdsScope, CoroutineScopes and AppScope. I am folding all of them into one holder in app.scopes. It exposes defaultScope for general launches and workScope for the IO-style pairs passed to zv.k_2.p. Here that means changing the import and launching destroy on defaultScope, the same scope the Amazon bid loader now uses.

The catch is dispatching. The existing comment says results are destroyed later on the main scope. I still need to check which dispatcher defaultScope runs on, and whether the adapters' destroy relies on the main thread. That comment must also change so it names the new scope. The maps must still be emptied right away, with destroy happening afterwards. A test should clear the cache, check that all three maps are empty at once, and check that every result's destroy still gets called.